The image-strip adapter carries leftover noise: redundant casts on findViewById results for the ImageView fields, and a throwaway View local used only to resize the thumbnail. Behavior is fine; I want this code tidied so it reads clearly and lint stops flagging the casts.

The view holder assigns image and removeImage by casting view2.findViewById(...) to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and lint flags them. I'll drop them, assuming the project compiles against an SDK where findViewById is generic; that needs a quick look at compileSdk, because on older targets the casts are still required.

In the bind method, the code copies holder.image into a plain View local, reads its layout params, sets height and width to a quarter of Global.getSizeScreen(continst), and writes them back through that same local. The alias just hides which view is resized, so I'll use holder.image directly for both the read and the write. The same object is touched either way, so the square sizing, the hidden remove button and the Glide load with rounded corners stay unchanged. No other file needs edits. A test, if any, should only confirm that the thumbnail still gets equal width and height of a quarter of the screen size.